The custom viewfinder's drawing code refers to the scanner library's base class through names that say nothing: a result-point type called k_2, fields like E, w, a, b, t, u, n, and methods b(), c(), d(). Nobody can tell what the corner, mask, laser and result-point drawing is doing, and the code cannot be checked against the library's documented ViewfinderView and ResultPoint API. The view should refer to the library's real members by their real names and draw exactly as it does now. Several other files in the project need the same clean-up.

The onDraw override in CustomViewfinderView first calls the parent's onDraw and then a method named b(). If the rect E is present and the preview w has a framing rect, it draws eight corner bars in frameColor using paint a. It darkens the four strips outside E, using e or c depending on whether b is null. If b is set, it draws b over E at alpha 160 and returns. Otherwise it draws a laser line whose alpha steps through G with index n, scales points from w's framing rect into E, and draws the points in u as small faint circles and the points in t as larger ones. It then swaps the two lists, clears t and schedules a partial redraw after 80 ms. The logic reads fine once I know what each letter is. The problem is that nothing in the file says what they are.

Reading the usage against the journeyapps ViewfinderView makes the mapping clear. b() recomputes the sizes, so it is refreshSizes(). E is framingRect and w is cameraPreview. a is the shared paint. b is resultBitmap, with e as resultColor and c as maskColor. f is laserColor. G and n are SCANNER_ALPHA and scannerAlpha. j is resultPointColor. t and u are possibleResultPoints and lastPossibleResultPoints. k_2 is com.google.zxing.ResultPoint, with c() and d() as getX() and getY(). The name b for both a method and a field shows how little these letters tell a reader, though Java allows it. Why the code uses these names is unclear. I only need to bind the names correctly, and the library's protected members give me that binding.

I will rename the references in place and change nothing else. I could add wrapper getters or copy the base-class logic into this class, but either one would put a second copy of the state next to the parent's. The parent's onDraw and the point callbacks write those same fields, so a copy could drift. Using the protected fields directly keeps one source of truth. The comments that mention E, w, G and t need the new names too, or they will point to names that no longer exist.

A few spots need care so that the behaviour stays identical. One corner call uses E.left while the others use the local left. Both hold the same value, so framingRect.left there is fine. The list swap has to keep its order: read possibleResultPoints into temp, assign lastPossibleResultPoints to possibleResultPoints, assign temp to lastPossibleResultPoints, then clear possibleResultPoints. Getting this wrong would clear the points that were just drawn instead of rotating them. The alpha index must still wrap with a modulo over SCANNER_ALPHA.length. The early return after the result bitmap stays exactly where it is. The invalidate rectangle keeps its 6-pixel margin on every side.

The project's other call sites need the same treatment: the work callback's Data type, LifecycleOwner in the camera contract, okio's Buffer methods in the UTF-8 check, BarcodeEncoder and the share helper in the referral dialog, the ViewPager2 and activity-result APIs, and the fused-location client. Each one maps a cryptic name to a real library name, and I should check each against the library version the build uses. The fields probably need to be protected in the ViewfinderView version this project uses, and that still needs a look.

For tests, compiling against the real library is the first check, because a wrong field name or type will not build. After that, a Robolectric-style test could give the view a known framingRect and preview rect, add a few ResultPoints and draw twice. It should confirm that the points move from the current list to the last list after the first draw and that both lists are empty after the second. A second test should set resultBitmap and confirm that the draw returns after the bitmap and skips the point drawing.